Adapters and activities across the app still cast values to String or to model types even where the value already has that type, for example the first image URL in CZRZListAdapter. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In CZRZListAdapter, getView checks that the item's image list is non-null and non-empty and that its first entry has nonzero length. It then hands that entry to BitmapUtils.display. Both places wrap the entry in a (String) cast. Since the code compiles without it, getImagelist() probably already returns a String-typed list, which would make the cast redundant. I will confirm the declared type in the model before removing it. If the list turns out to be raw, the right fix is to declare it generic, not to keep the cast.

The conditions themselves stay exactly as they are, including the null and empty checks, so a null first entry still throws as before. The same cleanup applies in BJKJListAdapter, the ZTDT adapters and LoginActivity, where getString and typed list reads are cast needlessly. No runtime behaviour changes, so a compile with warnings enabled, plus a quick check that image rows still render, covers it.